The live and IM code calls EventBus through single-letter methods such as `EventBus.a().c(this)` and `.e(event)`. These calls are hard to read and do not match the library's public API. Every call site should use the standard named methods (`getDefault`, `isRegistered`, `register`, `unregister`, `post`) and keep the same behaviour.

In BaseLiveComponent, `release()` calls `EventBus.a().d(this)` when `needsEventBus()` is true. `onSceneAttached` guards `EventBus.a().a(this)` with `!EventBus.a().c(this)`. The UI-change helper posts an `AHLiveUiChangeEvent` through `EventBus.a().e(...)`. From how they are used, `a()` is the default instance, `c` is isRegistered, `a` is register, `d` is unregister and `e` is post. These calls should map one for one onto `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. Behaviour has to stay exactly the same. Setup and teardown remain gated by the same `needsEventBus()` flag, and release still unregisters without checking `isRegistered` first.

Changing one file alone won't work. The same mix appears in RtcManager, SystemWebViewActivity, AudioMessagePlayer, the click listeners and others, and some files already use `getDefault().c(...)`. Every call site has to move together. Otherwise some code uses the letter methods while the rest uses the named ones. A test should check that a component registers once on attach, that a second attach does not register it twice, that release unregisters it, and that posted UI changes still reach subscribers.